The Robolectric tests each carry their own copies of the same plumbing: raw HTTP get/post against the test backend, logging in for a token, seeding lists and words through the sync routes, signing in, opening a list, and picking "unique" ids from the clock. GamesTest, MyListsTest and AccountTest have drifted apart, and only AccountTest resets the state the JVM keeps between tests, so activities left subscribed by earlier tests can sync again on a later test's login. The tests should share one set of helpers and one id source, and every launch should start like a fresh install.

GamesTest builds everything itself. It keeps an AtomicInteger IDS seeded from 700000000 plus a slice of System.nanoTime(), and a listOnServer(email, ...) that logs in for a token, posts save_list with a fresh id, then builds a JSON array of words with translations and posts save_words. It has private get and post methods over HttpURLConnection that read the body with a Scanner, an enc wrapper around URLEncoder, a token(email) that logs in with "secret1", a signIn that launches and logs in, and an openList that waits for the lists screen, finds the row by text, walks up to the clickable parent and waits for WORDLIST. MyListsTest has its own nextId from a different clock-based base and its own get/post, and AccountTest does its own EventBus and Controller reset in a @Before/@After.

The real trouble is shared JVM state, not the duplication. EventBus, Controller and Realm survive from test to test, and activities earlier tests left registered stay subscribed, so a login in GamesTest can set off syncs from old activities. AccountTest knew this and guarded itself, but GamesTest and MyListsTest launch through AppHost.launch() and get no such guard. Clock-derived ids in each class are also fragile: two schemes with different bases and strides are hard to reason about, and only their different bases keep one class clear of the other's range.

So I am moving the reset into AppHost as freshStart, called from launch(): it unregisters Activity and Fragment subscribers through the typesBySubscriber field, copies the instance fields of a newly built Controller onto the singleton, drops sticky events and empties Realm. Ids come from one counter, AppHost.newId(), starting at 100_000_000, and newUser uses it for e-mails too, so every name, e-mail and client id in the JVM is distinct. The HTTP helpers become one call(token, path, form) that returns parsed JSON, with a null form meaning a GET, plus token, loggedIn, listOnServer and openList, all reached through a static import of AppHost.

In GamesTest that means deleting IDS, signIn, openList, listOnServer, token, get, post and enc, and dropping the now unused imports: JsonObject, JsonParser, HttpURLConnection, URL, URLEncoder, Scanner and AtomicInteger. The calls change shape a little: listOnServer now takes a token, so I pass token(email); signIn becomes loggedIn(email); and the server checks on get_words and get_games2 use call(token, path, null).getAsJsonArray() instead of parsing a string. MyListsTest and AccountTest change the same way, and AccountTest keeps its own start() path, so its @Before has to do the fresh start itself.

Some edge cases need care. The shared listOnServer must keep the same form fields and word fields as the old one, especially portion_id being the list id when inPortion is true and 0 otherwise, and "new" set to 1, since hub() and the portion test rely on them. Resetting Controller by copying fields assumes its private no-argument constructor has no side effects worth worrying about, which still needs a look. Deleting all of Realm in launch() also wipes anything a test wrote before launching, so tests must seed through the server, as these do.

The existing tests are the check. The portion test should still see exactly four words with PortionId equal to the list id on the server, and the game tests should find their list_id and game pair in get_games2. Running GamesTest after AccountTest and MyListsTest in the same JVM should show no extra syncs from leftover activities and no id clashes.